The constructor of BookInfoSaveRequest names its inputs `userid` and `bookid`, but the URL treats them as the book id and the chapter id. That misleads callers about what to pass. The signature should state plainly which value is the book and which is the chapter.

Right now BookInfoSaveRequest builds its URL as "/api/books/" + userid + "/chapters/" + bookid + "/". So the value named `userid` sits where the book id belongs, and `bookid` sits where the chapter id belongs. ChapterListRequest beside it uses a similar URL pattern. ChapterListRequest and BookDraftSaveRequest are getting matching renames too (`chapterId`, `bookId`), so this class should follow the same scheme for consistency.

I plan to rename the constructor parameters to `bookId` and `chapterId` and use them in the URL. The argument order stays the same, and the URL the code builds from the same arguments stays the same too. This is a pure rename, so behaviour does not change. I will still check every call site to confirm it passes a book id first and a chapter id second. Any caller that really passes a user id first would point to a real bug that needs separate attention. A test could assert the URL built from known book and chapter ids.